When a load URL is set, the config download uses it as-is, while the base URL derived from it goes through multi-domain processing. Config loading can therefore fetch load.php from a different domain than the one used for everything else. Both should resolve to the same domain.

Right now the base URL is built by taking the prefix of loadPhpURL up to and including the last slash and passing it through multiDomain.processUrl. The load URL itself is handed to downloadLoadPHP through defaultIfEmpty. That means a non-blank loadPhpURL is used raw, and processUrl only kicks in when the URL is blank. So whenever a non-blank URL comes in, either from loadPhpUrl or the existing default, the load.php request skips the domain mapping that the base URL gets. The two can point at different hosts.

The fix is to always pass loadPhpURL through multiDomain.processUrl before downloadLoadPHP, the same way the base URL is handled. Keeping the blank fallback would be pointless, since the fallback was already processUrl applied to the same string. I should still check how processUrl deals with an empty string, because that case now goes straight through it. A test should check that, given a mapped domain, the URL passed to downloadLoadPHP and baseUrl end up on the same processed host.